The floating mod menu has several display and cleanup problems. The animated title text comes out the wrong size on different screens. Dragging the window runs an extra unconditional update after each move that should not happen. The switches' thumb and track colours are not tinted as intended. When the service is destroyed, the menu's infinite animations keep running even though their views are gone. I want the title sized at a true 10 dp, clean dragging, correctly coloured switches, and every animation stopped when the menu goes away.

The title TitanicTextView passes convertSizeToDp(10.0f) to the one-argument setTextSize, which treats its value as sp. The size is therefore scaled twice: once by the helper and again by the screen density and font scale. Setting the size explicitly in dip units (unit 1) gives a plain 10 dp title. In the touch listener, after the guarded move branch, there is an unconditional block that sets the layout alpha to 999999.5f and calls updateViewLayout again with the same coordinates before falling through to default. It duplicates work and uses a nonsensical alpha, so I drop it and leave the branch and the return false as they are.

For the switches, setButtonTintList tints the button drawable, not the thumb and track. The ColorStateLists built just above are meant for setThumbTintList and setTrackTintList. I guard those calls with Build.VERSION.SDK_INT >= 23, and I still need to check that thumbSdk24 is in scope there.

The leaks come from ValueAnimators set to repeat forever. startAnimation starts one for the gradient and drops the reference. I keep it in a gdAnimator field and cancel it in onDestroy before the views are removed. That assumes startAnimation has always run by then, so I need to confirm it can't stay null. For Titanic I'd rather not hand back every animator to the service. Cancelling from an OnAttachStateChangeListener ties the animator to its view's lifetime, and it fires when removeViewImmediate detaches the window. A test should check that no animator is still running after the service is destroyed, and that the title measures 10 dp.